The merchant click handling in the category detail screen is hard to follow. The callback's second argument is called `pos`, but it is really a view type. The choice between the refund list and the spend list, and between the "refunds" and "transactions" header, depends on an unexplained literal `3`. I want this code to say what it means without changing how it behaves. This is part of a wider readability cleanup across the stats and profile screens, so the next person to touch it does not misread the value as a list position.

Today `onClick(String merchantName, int pos)` passes `pos` straight into `filterMerchantTransactions`. That method does two things based on whether `pos == 3`. It picks `refundTransactions` or `merchantDetailList`, sorts that field list in place newest first, and builds a `Header` labelled with `R.string.refunds` or `R.string.trans`. The name `pos` suggests an adapter position, but the value is compared to a fixed code, so it is really a row kind. A bare `3` with a comment explaining it is exactly the kind of thing that breaks silently when the adapter's view types get renumbered.

I'll rename the parameter to `viewType` in both `onClick` and `filterMerchantTransactions`. Both comparisons will use `LatestTransactionsAdapter.CATEGORY_TRANSACTIONS` in place of the literal, and the inline comment will be updated to match. I prefer pointing at the adapter's own constant over adding a private constant here. The value comes from that adapter, so it should have one source of truth. Before relying on it, I need to confirm that `CATEGORY_TRANSACTIONS` really holds 3. I also need to confirm it is the type the caller sends for refund rows; otherwise this rename would quietly change which list is chosen. I'll also check every caller of this listener to be sure none of them passes an actual position.

Everything else stays as it is. The in-place sort still reorders the shared list. Null timestamps still compare as equal. The header still comes first, so a merchant with no matches still yields a list holding only the header. A test should pin two cases. With the refund view type, the method should return the refund entries under the refunds header. With any other value, it should return spend entries under the transactions header.